The HTTP data set tests include a case that expects a web service data set's rows to feed a data structure group (G_EMP with ENAME and SAL, plus a summed TOTAL). That expectation is not something the suite should be asserting for web service data sets, so the case should go. The plain web service case, which checks the raw ROW output, stays. The HTTP data set case must keep checking exactly what it checks now: the same G_EMP rows for SMITH and JONES and a TOTAL of 3775. It should also be readable on its own, without depending on a shared helper.

The test class now has two tests that build the same data structure through a private helper, empStructure(dataSet). The helper returns a nodeList named "data-structure" holding a DATA_DS dataStructure. Inside it is a G_EMP group whose source is the given data set, with ENAME as xsd:string and SAL as xsd:double. After the group comes a TOTAL element that sums G_EMP.SAL. One caller passes "EMP" for the HTTP GET data set. The other, webServiceRowsInDataStructure, passes "EMPWS" for a webService data set that calls the getEmps operation, takes its wsdl from m_base + "/ws?wsdl", and sets an input dept to ${P_DEPT}. Both tests assert the same G_EMP fragments and the same TOTAL.

The web service grouping case asserts behaviour the suite should not pin for web service data sets, so I am dropping it. The separate web service test that runs with an empty EMPWS nodeList, and checks the ROW elements for SMITH and JONES, stays as it is. That keeps the web service path covered at the level of its raw rows. I have not checked whether the engine can group web service rows today. That still needs a look in the data set and structure code before I say anything more about it in the test comments.

Once that test is gone, empStructure has one caller. I could keep the helper and call it with a constant. But a parameter that only ever gets "EMP" suggests more generality than the class needs. It also leaves a doc comment promising a reusable structure over any data set. Inlining the nodeList into the HTTP test is more honest, and that test then reads top to bottom.

The inlined string has to match the helper's output exactly, or the HTTP test quietly changes meaning. That means the same nodeList name, the same tagName DATA_DS, the group source fixed to "EMP", the same element names, values and dataTypes, and the same sum over G_EMP.SAL. The run helper drops line breaks, so splitting the string across concatenations cannot change the result. The wsdl helper and the data model comment above it stay, because the remaining web service test still uses the service they describe.

The test to keep firmly in place is the HTTP one. It should still assert the two consecutive G_EMP elements (SMITH/800, then JONES/2975) and TOTAL 3775. If the inlined structure drifted, for example with a wrong source name or a wrong dataType on SAL, the rows or the sum would change and these assertions would catch it. The raw web service ROW assertions keep guarding the web service data set on its own.